The click listeners for the adjust button and the photo/video shutter button in RealTimeVideoFragment have numbered names like RealTimeVideoFragmentSetListener2 and ...8. These names say nothing about what the listeners do, so the fragment's setup code is hard to read. They should get descriptive names.

RealTimeVideoFragment wires btn_adjust to RealTimeVideoFragmentSetListener2 and guide_photo_video to RealTimeVideoFragmentSetListener8. Per their doc comments, the first attaches the brightness and contrast listener and shows the adjust popup at a position that depends on the notch type. The second handles a shutter press in photo or video mode, picking the branch by mPhotoVideoType. The numeric suffixes carry no meaning. Anyone reading the view setup has to open each class to learn what a click does. I'll rename them AdjustClickListener and PhotoVideoClickListener, naming each after the control it serves.

This is a pure rename. The constructors still take the fragment, and the onClick bodies stay as they are. The class declarations and the two call sites in the fragment's setup change together. Both classes are internal, so any other references must be in this module. I still need to search for them, and also for other SetListenerN siblings I might rename the same way later. No behaviour changes, so a compile and a quick tap on both buttons is enough.